Deleting the customer's auth database (for example when the stored session is wiped) must actually remove the file `customer_auth.db` from the app's database directory. No stale database file should be left behind. I want a test that proves this, so later changes cannot quietly break it.

The login tests already cover logout: login state clears and the customer table is emptied. Nothing checks that deleting the auth database through `Daos.getAuthDB(context).delete()` leaves no file on disk. Clearing rows and deleting the file are different guarantees. A leftover file could hold stale data or an old schema that later opens wrongly. I still need to look at what `delete()` does on the object `getAuthDB` returns. I also need to confirm that the file name is `customer_auth.db` and that it resolves through `Context.getDatabasePath`. If `delete()` only drops tables or closes the helper, it has to change so it also removes the file. That means closing the connection first.

The test should use the Robolectric application context so it resolves the same path the app uses. It calls `delete()`, then asserts that `getDatabasePath("customer_auth.db").exists()` is false. That needs an `assertFalse` import and a `Daos` import in the login test class. The check should not depend on any stub or login setup, so a failure points straight at the deletion itself.